After a student picks an exam from the exam list, the app keeps using the server's root address instead of one tied to that exam. As a result, the subject screen can list subjects from other exams. Picking an exam should point the app at that exam's address, so the student sees only that exam's subjects. Rows in the subject list that reuse an old row view should also show the right content.

Right now, choosing an exam stores ksid and ksmc and sets Consts.URL.BASE_URL to the plain server base. Every later request, including the subject list in SelectKmActivity, therefore goes to the same root no matter which exam was chosen. The second exam, with ksid "2", should instead make BASE_URL equal to the server base plus "2/". I prefer moving the address itself over filtering subjects by ksid on the client. That keeps every later call scoped to the exam without touching each request. Until I have checked whether the exam list also affects other state, I'll assume the base is the only thing that changes. The login test helper should go through the real exam list and StartTestActivity rather than seeding SPUtil directly. Otherwise it would skip the path that sets the address.

A test should log in to exam index 1 and check that the subject list shows exactly one row, 计算机基础, with its times. A separate gap is in the subject adapter: when getView reuses row 1's view for row 2, the third row must not inherit the second row's coloured or spanned operation text. I'll assert that the reused view renders the same text as a fresh one for that row.